The item content for our lists and grids (folders, videos, scenes, channels, dates, profiles, talks and the other item kinds) does not read its cached click and selection handlers back from the composer that is rendering it. Each handler is stored with `composer.q0(...)`, but the read before it goes through `app.daltevel.app.R()`, which is not that composer. So a stored handler cannot reliably be found on a later pass. Every item should read back exactly the handler it stored in its own composition slot. Handlers should be rebuilt only when their inputs change, or when nothing has been stored yet.

Every branch of `ComposableItemContent` follows the same remember pattern. It asks the composer whether the inputs changed, using `composer.g(...)`, `composer.i(...)` or an equivalent check. It then reads the current slot value. If anything changed, or the slot holds the `bK.a` marker, it builds a new handler such as a `SelectHandler`, `ProgramLookup` or `ChannelCallback` and stores it with `composer.q0`. The write and the change checks all go to `composer`. The read does not: it calls `app.daltevel.app.R()`, a static-looking receiver whose relation to this composer is unclear.

That mismatch is the whole problem. The slot that `q0` writes to belongs to `composer`, so only `composer.R()` can hand back what was written there. With the read pointed elsewhere, the `bK.a` comparison and the reuse of a stored handler no longer line up with what the composer holds. The code may not even resolve against the composer type at all. Either way the intended caching does not work: handlers that should survive recomposition are not read back from their own slot.

The fix is to read each slot through the same `composer` object that the surrounding code already uses for `g`, `i`, `q0` and `f0`. I considered folding the check-read-build-store sequence into a shared helper. That would touch every branch's logic and change the order of composer calls. Composer slot handling is sensitive to that order, so I keep each branch exactly as it is and only change the receiver of the read. The `bK.a` comparisons stay as they are.

Some edge cases need care. The talk branch calls `composer.f0(490227930)` right before the read and checks no inputs. It relies on storing once and reusing the same `DefaultValueProvider2.provider4` instance. That only holds if the read comes from the composer's slot inside that group, so the read must stay after `f0`. Several branches deliberately check only some captured values. For example, the folder lambda checks only `directory`, and the bookmark and pin handlers check only `video` or `scene`. That behaviour is left alone here; I only make sure the read matches the write. The `othersActionChanged`/`othersItemChanged` path at the top uses bitwise `|`, so every check still runs, and that is unchanged too.

The same misdirected read appears elsewhere. `SettingsScreenContent2`, `SportsPlayerContent`, `CategoryTabLambda` and `MatchSection` all need the same correction. In `SportsPlayerContent`, `CategoryTabLambda` and `MatchSection`, the locals that hold the `bK.a` marker are typed as `mq`. Once the read returns through the composer, those locals become plain `Object` so the identity comparison against the slot value stays simple. In this file the comparisons use `bK.a` directly, so no local needs retyping. Other files with the same pattern probably exist and still need a look.

A test should compose an item twice with identical inputs and check that the same handler instance is reused. It should then change one checked input, such as the `video`, `channel` or `onSelect` callback, and check that a new handler is built and stored. On the first pass, the slot should hold the `bK.a` marker, so a handler gets created and written with `q0`. For the talk branch, the handler should be identical across every pass for the same slot.